Several UI fields have names that describe the wrong thing, which makes the code misleading to work on. In the countdown widget, the button that shows a promo sprite and triggers a hook when tapped is called a "toggle" button. The flag that guards the once-per-cycle interstitial ad is named as if it tracked whether a sound was played. Similar mismatches exist in the mission result screen and the special menu screen. The fields should be renamed to say what they actually hold, with no change in behaviour, so readers stop being misled about what the code does.

In CountdownWidget, `toggleButton` is built from `SpriteAtlas.getPromoSprite(variant)`. `reset()` swaps its texture and index when the variant changes, and tapping it calls `game.hookE()` when the variant is 0. Nothing about it toggles. `soundPlayed` is worse, because no sound is involved. It guards `MainGame.showInterstitial()` during the slide-in, so the interstitial fires once when `slide` reaches `SLIDE_LIMIT`. The flag is cleared only when a slide-out finishes and `slide <= 0`. The existing comment already says this runs once per cycle. The name `soundPlayed` is simply wrong, and anyone looking for audio logic here will be misled. I'll rename them to `promoButton` and `interstitialShown`.

I'm choosing a pure rename over restructuring. The set/clear points of the flag and the state transitions stay exactly as they are, so the once-per-cycle semantics can't change. Every use has to follow the rename: the constructor, `refresh()`, `reset()`, `draw()`, the update branch and the `insideRect` hit test. The other screens have the same problem, so I'll fix them together. In MissionResult, `continueButton`/`continueIndex` become `leaderboardButton`/`leaderboardIndex`. That includes the comment about the `lastLevel == 111` checks having to agree, and those checks themselves stay as they are. In SpecialMenuScreen, `decoration` becomes `rateButton`, which is a real button with id 243 that is added to the touch, draw and slide lists.

The fields are private, so nothing outside these classes should break. I should still search the project for any reflective or string-based references, which are probably absent. Tests only need to confirm that nothing has changed. The interstitial should still be shown once per slide-in cycle and again only after a full slide-out. Tapping the promo button with variant 0 should still call `hookE`. The mission result button should still appear only when `lastLevel` is 111.